Several background-task methods in the Android fragments assign an HTTP call's result to a local variable only to return it on the next line. This redundant-local pattern clutters the code and draws static-analysis warnings. The methods should return the call results directly, with behaviour left unchanged.

In CertificationPhoneFragment, both verify-code branches build codeMap with "phone" and "validateCode", serialize it with gson, then store the result of HttpOperate.getInstance().validateVerifyCode(codeJson) in codeBackString before returning it. The local adds nothing: nothing reads it, logs it or changes it between assignment and return. The same shape appears in other fragments. There, doLongTask returns getResourceByQRCodeDetail's result, and the makebook fragments do the same with makebookTitleChange and defaultBook.

I inline each call into the return statement rather than adding logging or restructuring the duplicated branches. That merging would be a separate, riskier change. The edit keeps evaluation order and return values the same. A null or empty response still passes straight through to updateUI, as the existing comment about an empty first reply expects. No tests should change. Any existing test of what the task returns for a given server reply should still pass.